In a wizard, the steps behind the current one still show through the pane, and Tab walks into their fields. Only the step in front should show and take focus, both when moving forward and when going back, so users can't see or type into steps that aren't active.

Right now showInPane adds the component's overlay to the JLayeredPane whenever it isn't already parented there. The overlay keeps its default visibility, so every step that has been added stays visible. A step behind can then show, and the window's focus traversal policy reaches its fields. notifyAdded and notifyRemoved only call onActivate/onFocusLost and the nodeListener. They never touch visibility.

I'd rather not remove and re-add overlays from the pane on every move, because showInPane already treats "parented here" as the state to keep. Instead I want visibility to follow the step's life. The overlay is hidden when it is first added, shown in notifyAdded, and hidden again in notifyRemoved. Going back with "< Previous" should then hide the step being left, which probably runs through notifyRemoved. Hiding before the add avoids a flash. A test should walk open, Next, Next, Previous on a wizard. At each point it should check that no sibling in the pane other than the front step is showing, and that the focus cycle stays inside the front step or outside the pane. Other wizard tests may need an extra "Next >" press to get past the welcome step.